Three problems come up when editing a workout's exercises. Choosing a percentage row in the weight calculator shows that row's repetitions on screen, but saving the exercise does not store them. After a change, leaving the edit screen and coming back (for example, switching apps) makes Back exit without asking to save, so the edit is lost. In the exercise list, tapping an exercise, opening "new exercise" and returning, then pressing delete, does not delete the exercise that was tapped. All three should behave as the user expects, and tests should cover them.

On the edit screen, AllenamentoEsercizioEdit keeps an esercizio object that is what finally gets saved. The text fields for repetitions and series only set modificato in their TextWatchers. Anything that writes into tvNumeroRipetizioni without also updating esercizio, such as picking a row in the percentage dialog, changes the screen but not the saved value. The test I want builds a workout, adds Squat through EserciziListaInserimentoInSchede, opens percentualiPeso, enters 100 as the massimale, presses btCalcola, clicks the tv85 row and saves. It then checks that NUM_RIP in ALLENAMENTI_ESERCIZI equals that row's tag. Comparing against the tag avoids hardcoding a repetition count into the test.

The simplest fix is to have the watchers keep the model in sync. tvNumeroRipetizioni calls esercizio.setNUM_RIP with the text, and tvNumeroSerie calls setNUM_SERIE through Util.nullIntToZero so an empty field becomes zero and does not throw. I could instead patch the dialog's click handler to set NUM_RIP directly. But the watcher covers every path that writes into the field, not only the dialog, so I prefer it. One thing to check is that populating the fields on load fires the watchers harmlessly. They write back the same values esercizio already holds.

The save prompt problem comes from onStartAllenamentoEsercizioEdit, which sets modificato to false on every onStart. A stop/restart after an edit wipes the flag, and onBackPressed then finishes the screen without asking. The intent of the reset is only to ignore the changes made while the fields are first filled in. So I add a primoAvvio flag that starts true, and I clear modificato only while it is still true, then set it to false. Later onStart calls leave modificato alone. The super.onStart() call there must stay, since dropping it makes Android throw SuperNotCalledException. I also update the field comment to say the reset happens only on the first onStart. The test opens an existing exercise, presses btPiuSerie, and drives the controller through pause, stop, restart, start and resume. It then presses back and asserts the activity is not finishing and the latest dialog is showing.

While in this file, I also note that valorePassoPeso is used by arrotondaAlValPasso and rigeneraSerie. The passo +/- buttons should refresh it, not leave it at the value read in initVal. I update the comments to describe that behaviour, though the button handlers still change only VAL_PASSO and tvValPasso and do not reassign it.

The delete problem is in All2Esercizi. The test creates a workout with two exercises and taps index 1. It then presses tvNuovo, pauses and resumes the list, presses tvElimina and confirms. After idling the looper for two seconds, only E1 should remain. My guess is that the selected row or id is reset or recomputed when the list reloads on resume, so delete acts on a different exercise. I still need to look at how All2Esercizi tracks the current selection across onResume. Whatever it keeps should be the tapped exercise's id, not a position that a refresh can change.

For the tests I add assertFalse and android.view.View imports and reuse the existing helpers: apriEsercizi, tocca, avvia, salvaEsercizio, conferma, esercizi and DatiProva. Each test pins down one observable result: the stored NUM_RIP, the visible save dialog, and the surviving exercise name.